The hand-written serializers, starting with SourceHomePage's, use whatever object beginStructure returns directly as the composite encoder or decoder. All of them should go through one shared, consistent way of getting that composite reader or writer, so they behave alike and later changes have a single place to land.

Right now SourceHomePage's deserialize calls decoder.beginStructure(descriptor) and keeps the result as its CompositeDecoder. Its serialize does the same with encoder1.beginStructure(descriptor) and CompositeEncoder. Elsewhere in the project the same step is written differently: some serializers call an unclear method c on the decoder or encoder, and others call beginStructure. I want every serializer to get its composite the same way. To do that I pass the beginStructure result through a static CompositeDecoder.of or CompositeEncoder.of. Changing only the callers would leave nothing shared to enforce that, and a factory gives one place where the returned structure can be adapted.

In SourceHomePage the rest of the body stays as it is: the bitmask loop, the lazy serializers and the encodeStringElement calls. The of factories must exist on both interfaces. They also need a look at whether they pass through an object that already satisfies the interface. MatchItem, MatchResponse, MatchRequest, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode, GenreItem and probably others get the same edit. A round-trip test of SourceHomePage should check that its fields, including skipped defaults, come back equal.